The add-on detail observer still requires the whole app-core view model, although it only needs the loader dependency for add-on descriptions. Since that view model is being split into per-screen view models, the observer should rely on a narrower dependency so it keeps working.

Today StateObserverImpl takes an AppCoreViewModel. It refreshes the add-on info, sets info.value and calls addonInfoUpdated, quietly ignoring any failure. It then reads viewModel.checksumRepository and hands that, together with info.value, to ResourceDescriptionLoader on Dispatchers.IO. The renderer, add-on list and other screens are moving to their own view models, such as RendererViewModel and AddonListViewModel. Keeping the broad AppCoreViewModel here would tie the add-on observer to a type that is being broken apart. So I am switching the constructor to the smaller AppCoreComponent and taking the loader's dependency from its dispatcher property. I am not adding a new field to one of the screen view models, which would recreate the coupling.

Error handling and the IO context stay as they are. If loading fails, info.value still holds the previous item, and the loader uses that. Every place that builds StateObserverImpl probably needs to pass the component now, so I need to check those callers. A test should confirm that the description loader gets the component's dispatcher value along with the refreshed item. It should also cover the failure case, where the loader still gets the previous item.